The network callbacks in the contacts screens name their integer argument as if it were an HTTP status code, or in one place a date. It is really the request code passed when the request starts. The misleading names make the callbacks easy to misread. They should be renamed to say what the value is, with no change in behaviour.

In AddBirthdaysContactsActivity, onError2 calls its first parameter statusCode and passes it to showError. onSuccess2 calls its first parameter httpStatusCode. The sibling screens use the same value as a request code. AddCalendarContactsActivity checks it against 50. DeviceContactsActivity calls it gmtDate and branches on 50 and 19, the codes it sends with its requests. So the value is the caller-chosen request code, not an HTTP status. The names invite someone to compare it with 200 or 404. I am renaming both parameters to requestCode here and in the sibling activities so the callbacks read the same everywhere.

Only names change. The value still goes to showError in the same argument position, and showError uses it as the errorCode it formats into the generic message. Since these are overrides, the interface signature is unaffected, because parameter names are not part of it. The interface declaration probably deserves the same naming, which needs a look. No new test is needed: existing tests of the 50 and 19 branches and of error display should pass unchanged.